The search screens are out of step with each other. Each subclass of the shared search fragment talks to its view model and the app bar in its own way. Some use a `viewModel` field, some call `requireViewModel()`. Suggestion and history events go by different names from screen to screen, and the query text is cleared by different routes on teardown. Every screen should use one consistent, Kotlin-style surface on the base fragment and the app bar. Behaviour must stay the same, so the search screens are easier to maintain and extend.

BaseSearchFragment overrides `canNavigateUp()` and `getScreenViewModel()` as Java-style functions. It calls `appBarViewModel.setTitle(searchText)` to show the prompt, `updateSearchText` when a query is submitted, and listens to `refreshEvent` to re-run the search. Meanwhile the subclasses reach the same view model through `viewModel`, `requireViewModel()` or `searchTextInput`, and call the app bar through `showSuggestions`, `setSearchSuggestions`, `suggestionClicks` and `suggestionClickedEvent`. I am moving the base overrides to properties: `canNavigateUp` and `screenViewModel`, the latter returning `searchViewModel`. That probably means AppBarFragment has to declare them as open vals. I am also renaming the app bar calls to `setHint`, `submitQuery` and `resetEvent`, which say what they do. `setHint` fits better because the search prompt is placeholder text, not a title.

In every subclass I assign and use `searchViewModel` directly. I switch them to `suggestions`, `setSuggestions`, `suggestionSelectedEvent` and `historyClickEvents`. Their `onDestroy` methods clear the query through `searchViewModel.onSearchTextChanged("")`. SearchFaqFragment's `searchText` becomes a property override. The app bar view model and the search view model classes still need checking so these names exist there. The app bar text must still update before `onSearchSubmitted` runs. A test should pin down that a submitted query reaches the app bar first, that a reset re-runs the search, and that the "restore suggestions only when the app bar has none" rule in `onStart` still holds.